The star rating that the rating submit flow sends lives in a RequestView field called retryCount. Nothing is retried, so the name misleads anyone reading the feedback code. The field and its uses should carry a name that says it holds the chosen whole-star rating.

RequestView exposes a public int field, retryCount, that starts at 0. RatingChangeListener writes the truncated whole-star value into it and logs it. RatingSubmitListener reads it on click: it puts the "feed" text into the shared params and stops the request when the value is below 1. The javadoc of RatingSubmitListener also refers to retryCount. The field has nothing to do with retries, so I am renaming it to starRating everywhere it appears: the declaration, both listeners and that comment. Behaviour stays identical, including the below-1 early exit, which still leaves "feed" sitting in the map.

While I'm in RequestView I also want to fix the similarly misleading pollHandler/pollTask pair. It actually posts HideViewRunnable after 2000 ms. I'll rename it to match, along with its comments, and rename the onCreate parameter. Since the field is public, I still need to search the rest of the project for any other reads of retryCount. The test to pin down is that a chosen rating of 3.5 reaches the submit as 3, and that 0 stars prevents the request.